The channel list in the TV player's side drawer needs clicks that work. Picking a channel there should switch playback to that channel. The click handling is tied to an older list owner rather than the list the full-screen player actually uses, so channel switching from the drawer cannot work.

Each ChannelClickListener holds a parent and a fixed list position. In onClick it null-checks the parent and looks up the channel in parent.channels by that position at click time. Today the parent is typed as ChannelListController. The new TvPlayerActivity builds its drawer from ChannelListAdapter, so the listener has to point at that adapter instead. Only the type of the field, the constructor parameter and the local in onClick changes. The position field, the null check and the lookup at click time stay as they are. Because the lookup happens on click, a refreshed channel list is picked up.

I still need to check that ChannelListAdapter exposes channels the same way the controller did. Every place that constructs ChannelClickListener must pass the adapter. Whatever still refers to ChannelListController for clicks needs a look. I also need to check what happens if the list shrinks after the listener is bound. A test should pin down that clicking the item at position i acts on the adapter's current channel i.